Sorting ComparioProducts by price crashes with a NullPointerException whenever a product has neither a unit price nor a DAG price. Price sorting should instead handle such products and place them after all priced products, so one incomplete product can no longer break the whole list.

SORTING_PRICE gets a Double for each side from getRightPriceFromProduct, which uses the unit price and falls back to the DAG price. When both prices are missing it probably returns null. The comparator then calls compareTo on that value directly, and the existing comment already admits this throws. Any list containing such a product fails to sort. I want unpriced products to sort last rather than be dropped or treated as zero. Treating them as zero would put them first and look like the cheapest items, which misleads users.

The fix is a guard placed before compareTo. If both values are null the comparator returns 0. If only the left value is null it returns 1, and if only the right is null it returns -1. Comparing the two Doubles with == is only for the both-null case and never compares actual numbers. The result stays a consistent ordering. I also update the Javadoc. The test sorts a product with null prices together with two priced ones and checks that it comes last.